Network request builders across the app, including the mock message manager used for local test data, fill the "accountId" field through AccountManager.getAccountId2(). They should all send the account ID from the standard AccountManager.getAccountId() accessor, so every request identifies the user the same way. Otherwise requests may carry an inconsistent or unexpected ID.

In MockMessageNetManager, queryMsgTypeList, queryMsgList and queryMsg each build a bizData map and fill "accountId" from AccountManager.getAccountId2(). They then read canned text from assets instead of posting, so the account ID is never actually sent here. The same call appears all through the real managers: BaseNetManager's common parameters, CarNetManager, OrderNetManager2, AccountNetManager, AreaAddressNetManager, PassAndLicenseNetManager and probably others. I still need to check how getAccountId2 differs from getAccountId. The name suggests a temporary or duplicate accessor that should not stay in use.

I'm swapping the accessor at each call site rather than changing getAccountId2's body. That keeps callers uniform, and afterwards getAccountId2 can probably be deleted. Once every caller is moved, a project-wide search should find no remaining uses. The mock must switch as well, or it would drift from the real managers and break when the method goes away. The bizType and size parameters stay as they are. A test should check that each builder puts the getAccountId() value under "accountId", and that BaseNetManager does the same under ACCOUNT_ID.